Several things in the command-line tool are missing or rough. A command that fails with an exception gives no clean report and no clean exit code. Programs run in the interpreter do not receive their task timing, so _T_PARAMS stays empty. build and run-binary cannot be given a target address, a remote server or the debug ports. There is also no quick way to start a new POU source. I want failures reported on stderr with exit code 1, the timing passed through, those connection settings accepted on the command line, and a `new` command that writes a POU from its template without overwriting an existing file.

Today `execute` is a switch in which each case falls through to the next when its arguments do not fit, and ends at `default`, which prints USAGE. Nothing catches exceptions. When an export cannot write its file, or any command throws, the exception leaves `execute` and there is no tidy message and no false result. I will wrap the whole switch in a try/catch that prints `e.getMessage()` on stderr and returns false. A single catch covers every command, and the test helper can then read stdout and stderr separately. One example is the "Cannot write" message from export.

Adding the `new` case affects the fall-through chain. If I put it just before `default`, an `import` with the wrong argument count would fall into `new`, and with suitable arguments it could write a file. So `import` now prints USAGE and breaks on its own, and `new` comes after it and falls to `default` only when its own check fails. That check requires at least four arguments and a language of ST or IL. It also requires exactly five arguments for FUNCTION, which takes a return type, and four for the other kinds. A bad kind name makes `PouTypeEnum.valueOf` throw, and the new catch turns that into a message. `newPou` builds `<folder>/<name>.st` or `.il` from the lowercased language, refuses an existing file with "File exists: ", writes the text from `PouSourceTemplate.generate` in UTF-8, and prints the path.

For the task timing, `runProgram` starts an InterpSession with the settings but never gives the programs their timing. Before the session starts, I will call `setTaskTiming(settings.maxCycles, (int) settings.cycleTimeMs)` on the project compiler's helper. I do it in `runProgram` rather than in `run` so that every path that starts programs this way gets the timing. The cast to int probably matches the helper's signature.

For build and run-binary, `deviceBuild` pulls `--device` out by hand. I will move that into a small `option` helper that removes the flag and its value and returns a default when the flag is missing. I then use it for `--target` (default empty), `--server` (default `localhost:0`) and `--debug-ports` (default `0:0`). The target goes into `command.getParams().targetAddress`. The server and ports go into a new ConnParams, and that needs its four-argument constructor made public. A malformed `HOST:PORT` or an unparsable number throws when the split parts are indexed or in `Integer.parseInt`. The catch reports that, although the message from a missing colon will probably be terse. The usage string and the class javadoc need the new options and the `new` command.

Separately, BinaryManager has to stop the binary when the debugger cannot connect. Otherwise a wrong `--debug-ports` would leave the binary running without a debugger. DeviceManager's ordering change also matters for the `devices` listing test.

The tests should cover several things. `new` prints the path of the written file. A FUNCTION with REAL and an IL PROGRAM compile together with no errors. A second `new` on the same name fails with "File exists: " on stderr, and the original content, `FUNCTION Scale : REAL`, stays in the file. An export to a missing directory returns false with its message on stderr. A compile of a missing path still reports "file does not exist?". A dumped run shows `_T_PARAMS` with timestorun 3 and msecscycle 100.